If an earlier run of the app checked out a store purchase but stopped before finishing it, that purchase stays stuck. A checked-out transaction and its record of a running purchase are left behind, and nothing ever picks them up again. The user paid attention to buying something, yet the flow just vanishes. When the user next opens the store, the unfinished purchase should go on from where it stopped. Play's purchase screen should open again for the same item, under the same transaction, so the purchase can complete rather than be lost or duplicated.

Today the store fragment's view-ready step only calls loadStorefront, after the views exist, because that call toggles errorView and loadingView. Nothing at that point looks at what a previous run left behind. A DBStoreTransaction in the CheckedOut state, together with its DBProcessingPurchaseTask, just stays in the database. The cause is simply that no code resumes it. The purchase flow has no entry point that says "continue the one you already started".

I want the store opening to be the trigger. So right after loadStorefront, StoreMainFragment calls ElvavoStorefrontManager.resumePendingPurchases(getActivity()). Doing it at app launch or in a background service is tempting, but relaunching Play's purchase screen needs an activity to start the intent sender from. A purchase screen popping up unasked on launch would also be jarring. Opening the store is the moment the user is already thinking about buying. I put the call after loadStorefront so the storefront views are set up before any purchase UI takes over. I still need to check that resumePendingPurchases exists with that signature, or write it, and that it reads the processing-purchase record's item data and store type to rebuild the request.

Edge cases matter here. getActivity() might be null if the fragment is detaching, so the manager should tolerate that. Only transactions actually in CheckedOut with a matching processing record should resume. A finished or consumed one must not reopen Play. The resumed request has to reuse the existing transaction id rather than creating a fresh one, or the eventual result won't match up. Empty beneficiary jid and social id mean a purchase for oneself, and that case must still work. Opening the store twice shouldn't stack two purchase screens for one transaction. That probably needs a guard in the manager.

The test signs in, then seeds "tx-open" as CheckedOut for "pack.paid". It adds a processing task carrying the item's data, the "GooglePlay" store type, empty beneficiaries and a create time, then saves the context. It opens the store through the navigation menu's store_row, which is how a user gets there. It waits up to 20_000 ms for an intent sender request on the main activity, sends it, and checks that the started activity's developerPayload is "tx-open". That last check pins down that the earlier transaction is continued, not replaced.